On the add-balance screen the user can edit the amount to top up, and the text box starts prefilled with the auction's deposit. But tapping the pay button always opens payment for the deposit amount and ignores whatever the user typed. The payment should charge the amount shown in the text box. Users who want to add more or less than the deposit currently cannot.

The screen also needs to build against the current auction item model, which now exposes the deposit as a plain `depositAmount` property. It should follow the same fragment base setup the other screens are moving to.

Today `AddBalanceFragment` reads the deposit through `arg.auctionItem.getDepositAmount()` in five places. It uses it to fill `tvAmount`, to format `tvPaymentRequest`, to prefill `edtAmount`, and in the pay path, where both `lockDepositAmount` and `PaymentActivity.getIntent` receive it. Because the payment intent gets the deposit value directly, typing a different number changes nothing. The `TextWatcher` only redraws labels from the text box; the typed value never reaches the payment. That is the actual bug.

The fix for payment is to pass `binding.edtAmount.text.toString().toInt()` to `PaymentActivity.getIntent`. The lock call stays on the deposit amount, because the lock concerns the auction's deposit, not the top-up. In the same pass I switch every read to the `depositAmount` property, matching how the other fragments already read it, as in `PostBidConfirmationFragment`. I also change the annotation to `@AndroidEntryPoint(BaseFragment::class)`. The generated `Hilt_AddBalanceFragment` should then extend `BaseFragment`, and I import it. The other fragments get the same treatment, and `BuyPaymentOptionFragment` moves to the `hideLoading(binding.root)` helper, which probably comes from that base.

The edge case I worry about is the parse. `toInt()` throws if the box is empty or holds something that isn't a whole number, for example after the user clears it. I still need to check whether the input type, the `TextWatcher`, or the button state stops the pay button in that case. If nothing does, the click needs a guard. Amounts too large for an Int would fail the same way. A zero or below-deposit amount is a product question and still needs a look.

Tests should check the following. The amount handed to `PaymentActivity.getIntent` equals the number typed in `edtAmount`, and not the deposit. `lockDepositAmount` still receives `depositAmount`. The two labels and the prefilled text show `depositAmount` when the screen opens. A test should also cover what happens on pay when the box is empty, so the parse behaviour is pinned down.